The video page's countdown (VideoDetailCountTimeView) has to keep working when its view leaves the window and is attached again, as happens when a page is rebuilt or the view is moved. After a detach and re-attach, a newly started countdown must still run and report its end through onFinish. Without this, the video page can sit on a countdown that never finishes. The creative ad's countdown is already covered by a regression test; the video countdown needs the same guarantee so the behaviour cannot quietly break later.

The existing test class covers CountDownLayout. It checks that the countdown ticks the shared clock once a second down to zero, that the last tick is under 1000, and that the end is reported. Nothing covers VideoDetailCountTimeView, which has its own timer. It reports through the onDownTime listener, with onDown(Spannable) for each tick and onFinish at the end. My guess is that the view stops or drops its timer when it is detached from the window. The risk is that a later startTimer after re-attaching does nothing, so onFinish never fires. I still need to read the view's attach and detach handling to confirm this. This change touches only the test file, so I am pinning the behaviour, not changing the view.

The test builds a real Activity with a FrameLayout root so that attach and detach actually happen. It adds the view, sets a total of 5000, and starts the timer. Then it removes and re-adds the view, sets the total to 0, and starts again. A zero total should make the end arrive at once, so the test does not depend on how long a run takes. I wait with the project's Waits.withClock helper rather than sleeping, because the view's timer probably runs off the main looper. I should check that the helper advances the Robolectric clock the way this view's timer needs.

The assertion is finished[0] >= 1 rather than exactly 1. Whether the first 5000 ms run is cancelled on detach is not what this test is meant to fix. I also extend the class comment to describe the second subject, so the file still explains both countdowns it covers.